The left menu identifies its items by bare numbers: 1 for play/pause, 2 rotate, 3 delete, 4 share, 5 info, 6 brightness, 7 clock. These numbers are repeated in three places: where the item list is built, where the row icons are set up, and in the click listener that dispatches actions. Nothing ties them together, and the numbers say nothing about which button they mean, so reordering or adding an item means hunting down every literal and hoping they still agree. I want each item identified by a readable name that all of these places share. Behaviour should stay exactly the same.

Today LeftMenu builds its item list by creating MenuItem objects and calling setId with 1 through 7, with a comment only on the first one. When the rows are built, the ids are checked again. Id 1 picks play or pause from SyncManager.IS_SLIDESHOW_MODE and keeps playIcon. Id 4 keeps shareIcon, id 6 keeps brightnessIcon, and id 7 picks the clock on or off selector from pref_clock_display. MenuItemClickListener then compares item.getId() against the same literals in a nested if/else chain to rotate, delete, share, show info, open brightness, or toggle the clock. The ids carry the whole meaning, but they live in two classes with no shared definition. A typo or a reordering in one place would silently send a tap to the wrong action.

I'll give each of the seven ids a named int constant on LeftMenu: MENU_ITEM_PLAY, ROTATE, DELETE, SHARE, INFO, BRIGHTNESS and CLOCK. The listener is a separate class in the same package and must read them as LeftMenu.MENU_ITEM_*, so they have to be visible at least at package level. I considered an enum, but MenuItem stores its id as an int through setId and getId. Switching to an enum would mean changing MenuItem and every caller for no change in behaviour. A switch statement in the listener would also read better, but I'd rather not restructure the branching in the same step. Keeping plain int constants that hold the same values as today changes only the names.

Edge cases are about keeping things identical. Each constant must equal the literal it replaces, or the row icons and the click actions would swap. The clock branch must keep its menu.clockIcon != null guard, because clockIcon exists only after show has built the rows. The play item still gets no stored icon, since show chooses play or pause itself. The lock-guarded replacement of items is untouched. It is probably worth checking the rest of the project for other comparisons against these raw numbers that should also move to the constants.

A test should fix the id of each item the list builder produces, in order, and check that each matches its constant. A second test should confirm that a click on each id still reaches the same action. Play should flip IS_SLIDESHOW_MODE, and the clock should do nothing while clockIcon is null.